The home screen needs a video list that shows rows and handles taps the same way the recommend feed does. Today the recommend adapter always tells the detail page it was opened from ActivityMomoRecommend, so a home list built on it would report the wrong origin.

When a row is tapped, MomoRecommendVideosAdapter fills a Bundle with detail_type, month and play_type "0", and it hard-codes intent_from as "ActivityMomoRecommend". The detail page probably uses that value to decide where it was opened from. A home-screen adapter that reuses this click handling would inherit the literal, so its taps would be attributed to the recommend screen.

I make the origin a protected field, mIntentFrom, that defaults to "ActivityMomoRecommend". The recommend feed keeps its current value, and HomeVideosAdapter sets it to "ActivityHome" in its constructor next to setDetailType. I prefer this to a constructor parameter because existing callers stay untouched, and to copying the click code because that would duplicate it. The local-copy check that only runs on a picture tap stays unchanged.

A test should tap a row in each adapter and check that intent_from reads "ActivityMomoRecommend" for the recommend feed and "ActivityHome" for the home list.